Our dialogs size their windows with bare numbers in `window?.setLayout(-1, -2)`. A reader has to already know, or trust a comment, that this means full width and wrap-content height. I want the sizing to read clearly in every dialog, while the dialogs look and behave exactly as they do now.

BottomDialog's init sets the window to bottom gravity and then calls `setLayout(-1, -2)`. The meaning is there, but only as magic numbers. Some of the sibling dialogs, such as HintDialog and HelpDialog, even carry a comment explaining that -1, -2 means full width and wrap-content height. That comment shows the literals need translating. I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which stand for those same values, so nothing changes at runtime. I prefer these over `ViewGroup.LayoutParams` because the call configures a window. I'm not adding a shared helper in `BaseBindingDialog`, because some dialogs, like AddTextDialog, build their own `Dialog` and wouldn't use it.

Each file needs the `android.view.WindowManager` import. The same call shows up across the other dialogs, including ShareDialog, SortDialog, ResolutionDialog and TimeSettingDialog, so I'll change all of them for consistency. Gravity, cancelability and the order of calls stay as they are. Because this is purely a readability change, there's no new behavior to test. A quick check that the bottom dialogs still open full-width and wrap their content is enough.